SplashActivity keeps two private fields, configPresenter and configLoader, that are assigned once in initView and never read again. They clutter the class and suggest state it doesn't need. The activity should start fetching the app config and check login exactly as today, without holding on to these objects.

Right now initView builds an AppConfigPresenter and a ConfigLoader, stores each in a field, and calls checkLogin on the loader. Within this class nothing else touches the fields, so the references exist only to be set. Dropping them and creating the objects inline in initView keeps the behaviour the comment describes: config fetching still starts at construction, and checkLogin still runs on a new ConfigLoader passed this and this. The presenter is created for its constructor's side effects alone, which is probably why it was never read.

I still need to check two things. First, nothing else reaches these fields, for example reflection. Second, dropping the activity's reference doesn't let the objects be collected before their async work calls back into the activity. They hold the activity as listener, but whatever network layer they use must keep them alive. A test should confirm that the splash still moves on after config and login finish.